The notifications screen has two problems. It can crash when an affiliate sale has no parsable date. The activity-update group is also modified in place when the "joined" entry is added. What I want is for sales without a usable date to be skipped quietly. The group handed to the adapter should be a fresh collection, not the adapter's own set altered under it.

Today the "joined" observer takes groupSet from the adapter, removes the old entries, adds a new ActivityUpdateViewModel straight into that same set, and passes the same instance to setActivityUpdateGroup. Because the set is mutated in place, the adapter's stored group changes before it is told about it. Any comparison of old and new contents then probably sees no difference. I'll copy it into a new TreeSet, add the entry there, and pass the copy. Using TreeSet keeps the sorted-set behaviour. The earlier removal from groupSet is still in place, and I need to check that it doesn't have the same issue. In the sales mapping, the parsed date can be null when parsing fails, and date!!.time then throws. I'm switching list.map to mapNotNull and returning null from the lambda in that case, so the sale is dropped. I chose this over substituting a default timestamp, which would show a fake time.

A test should feed a sale with an unparsable date and check there is no crash and the other sales still show. It should also check that a repeated "joined" emission leaves exactly one joined entry and that the adapter receives a distinct set instance.